Logging out from the main screen only removes a fixed list of user keys that the activity spells out itself. Now that a logged-in user also has an API token, both saved and held in memory, logout must forget everything kept about the user. Otherwise later requests could still go out as the previous user.

Today `MainActivity.logout()` opens a preferences editor and removes nine keys, from ID_SOCIAL_NETWORK through LOGGED_USER. It calls `apply()` and then `setUserInfos()`. That list belongs to whatever code writes the user's data, not to one screen. The user record now also saves TOKEN_USER, and `AuthService` keeps the token in memory. Adding one more `remove` here would still leave the in-memory token alive, and any other place that logs out would need the same edit. So I'm moving the whole "forget the user" step into `UsuarioService.logout(context)`. It clears the same keys plus TOKEN_USER, then sets `AuthService.token` to null. The activity just calls it through `INSTANCE` from Java.

The ordering has to stay the same. `apply()` updates the in-memory preferences right away, so `setUserInfos()` already sees a logged-out user. I'm keeping that comment next to the call.

A test should check the state after logout:
- TOKEN_USER and every other user key are gone.
- `loggedUser` returns false.
- `getIdUsuarioLogado` returns null.
- `AuthService.token` is null.

Other logout paths in the app probably deserve a look too.